Our null checks go through several small in-house helper classes: kt.NullChecks here, and runtime.NullChecks, app.lang.NullChecks and runtime.Checks elsewhere. They all do the same job as the Kotlin runtime's own helpers, but each has its own argument order and names. That makes the code harder to read and lets the copies drift apart in behaviour. Please move this activity, and the other classes that use these wrappers, onto the standard kotlin.jvm.internal.Intrinsics checks. The null-failure behaviour and the names shown in error messages should stay as they are.

Today LocationInfoActivity imports kt.NullChecks and calls it in four ways. checkParameter guards the arguments of attachBaseContext and onOptionsItemSelected, and the cutOffTimes list before it is assigned to the adapter. checkExpression guards binding fields such as cvCutOffTimes, tvEmailWarning, rlSecondEmail, ivEditSecondEmail, vSeparatorSecondEmail, tvLocationEmail and tvSecondLocationEmail. throwUninitialized runs whenever `this.binding` is still null. checkNotNull guards firstEmailView. Other classes, including CursorRowMapper, MultiLambda and InventoryRowMapper, do the same through their own copies of the wrapper, which sit in different packages. Every copy re-implements what Kotlin's Intrinsics already provides.

The fix is to call Intrinsics directly at each site: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I could instead pick one wrapper and point everyone at it, but that still leaves a private layer to maintain and document. The standard helpers are what Kotlin-compiled classes already call, so readers who know them recognise the intent straight away. I am keeping the explicit `if (binding == null) { …; throw null; }` shape unchanged. The compiler cannot tell that the thrower never returns, so the trailing `throw null` still has to stay.

The main hazard is argument order. The wrapper takes the name first and the value second, for example `checkParameter("base", context)`. Intrinsics takes the value first and the name second. A careless swap would compile only where the checked value is itself a String, which is not the case at any checkParameter or checkExpression site in this activity, and where it did compile it would quietly report the wrong thing. So at every site I have to confirm that the first argument is the variable and the second is the literal name. The names must stay exactly as they are now ("base", "item", "cutOffTimes", "binding", and the view ids), because they end up in exception messages.

Behaviour around each check should not change. updateEmailViews still treats null and empty emails alike through TextUtils.isEmpty before it reaches split. setSecondEmailVisible still toggles the same four views on z. The up-arrow handling in onOptionsItemSelected is untouched. The cutOffTimes list is still handed to the adapter by reference, not copied. Other imports, such as kt.KotlinTypes, stay as they are.

Beyond this activity, every caller of the various wrappers has to be converted, including CursorRowMapper and MultiLambda. In InventoryRowMapper, the comment that says the branch "fails through Checks" should name the new mechanism. Once no caller is left, the wrapper classes could probably be deleted, but I still need to search the project for remaining references first. The project also has to resolve kotlin.jvm.internal.Intrinsics on its classpath, which I expect it already does and should confirm at build time.

For tests, the important thing to pin down is the failure contract. Passing null to attachBaseContext or onOptionsItemSelected should throw a NullPointerException whose message names "base" or "item". Calling setSecondEmailVisible or updateEmailViews before the binding is set should throw an UninitializedPropertyAccessException that mentions "binding". I am not certain the old wrappers threw exactly these types, so a test that asserts the types and messages documents the behaviour either way. Ordinary runs should still pass. With emails like ";b@y", the first view should be blank and the second should show "b@y", which shows the checks did not change normal control flow.